The publication mapper still converts publications to and from a set of model classes under `app.survey`. Those classes have unclear names, such as `Publication2`, `Survey2` and `AppFilter2`, and unclear accessors, such as `assignBranding`, `getRules` and `getTotal`. The mapper also calls Gson through short methods like `b()`, `h()` and `q()`.

The mapper should instead work with the project's own Realm storage models and Gson's ordinary API. It must keep exactly the same behaviour, so stored publications, results, filters, percentages and quantities round-trip unchanged. This matters because nobody can reason about or extend the storage layer while it is written in these names.

Today `PublicationMapper` implements `Mapper<Publication, Publication2>` and walks a publication's results into `Survey2` objects. For each result it does three things. It attaches an `AppFilter2` through `assignBranding` when the result has a filter. It builds `Percentage` and `Quantity` lists whose entries carry a key, a value and a filterId. It stores the respondent count with `assignTotal`. The reverse path reads `getChoices`, `getRules`, `getBranding` and `getTotal`. The question is kept as a JSON string through a shared lazily built Gson, using `b()`, `h()` and `q()`. What these short names stand for is unclear, and they are not the `create`, `fromJson` and `toJson` that Gson documents.

The need is readability and consistency. The storage module now has proper Realm models under `com.pelviria.library.storage.realm.models`. These are a publication, a question result, an app filter, and a percentage and a quantity that each have an id, a value, a filterId and a `@PrimaryKey` composite key. Their field names match the domain: `percentage`, `quantity`, `respondents`, `appFilter`. I want the mapper written against those and against the real Gson calls, so the code says what it stores.

I'm doing a straight one-to-one rename of types and accessors rather than reshaping the mapping. Every old accessor has an obvious counterpart:
- key becomes id, and value becomes percentage or quantity.
- branding becomes appFilter, rules become percentages, choices become quantities, and total becomes respondents.
- `buildCompositeKey` becomes the static `getCompositeKey` on each model.

Keeping the logic identical means no data-format change sneaks in with the cleanup. The odd spelling of the percentage and quantity model names is awkward, but those are the names the model files carry, so the mapper follows them. `SurveyMapper` gets the same treatment in parallel. Any other code that still touches the `app.survey` classes needs a look too.

Several behaviours have to survive exactly:
- A result with no filter stores filterId 0 on every percentage and quantity, and leaves the app filter null. On reading back, a null app filter yields a null domain filter.
- The composite key must be computed after id and filterId are set, because it is derived from them. I'll keep that ordering and the comments explaining it.
- When a publication's result list is null, the Realm results stay unset rather than becoming an empty list.
- Duplicate ids on the way back still overwrite earlier entries in the map.

The app filter model holds filterId as an int while the local filterId is a long. Widening it is fine. The composite key joins the id and filterId with no separator, so different pairs could probably produce the same string. That is worth a separate look, but I won't alter the key format here.

Tests should pin down several things:
- A full round trip from `Publication` through `toRealm` and `toDomain`, covering title, date, subtitle, question JSON, respondents and both maps.
- A result with a null filter, expecting filterId 0 on every entry and a null filter after reading back.
- A filtered result, checking every `AppFilter` field survives.
- The composite key string for a known id and filterId.
- That `parseQuestion` of the stored question string returns an equal `Question`.
- That a publication with null results leaves the Realm results null.